In the order form, if the standard fee field holds just a decimal point ("."), the total price update crashes. This happens while typing, when editing an extra fee, and when removing one. A lone "." should count as zero, like an empty field, so the total stays correct and the form keeps working.

In RemoveExtraFeeDialog, after the selected extra is removed from orderReq.extraBeanList, the total is recomputed. If standardFeeEdit is not exactly "", its text goes to Double.parseDouble and is added to sumExtraFees(). Otherwise the else branch runs, which is probably the extras-only case. A user who starts typing a decimal amount leaves "." in the field. That passes the empty check, and parseDouble then throws NumberFormatException, so removing an extra fee can crash. The same guard appears in PriceTextWatcher, OrderExtraFeeWatcher and ExtraFeeAmountWatcher, and each has to change the same way, along with the comments that describe it.

I treat "." exactly like "" by adding a second equality check. A general try/catch around the parse would also hide other bad input, so I keep the fix narrow. Other partial inputs, such as ones with several points, still need a look. A test should type "." into the standard fee and an extra fee and expect "￥ 0.00". It should then add a second extra of 5 and expect "￥ 5.00". Finally it should long-press that extra to remove it, confirm, and expect "￥ 0.00" again.